The home player's report-a-problem test types its feedback inside the wait for the feedback screen. It keeps retrying the typing until it succeeds, so it never checks that the screen focused its field on entry. The test should wait for that focus the way a user would, then type once and require the typing to succeed.

Right now `runUntil("the feedback screen")` waits on `screen() is FeedbackFragment && typeText(player, "The video froze")`. Because typing sits inside the polled condition, a failed attempt just counts as "not yet" and gets retried. The test passes whenever typing eventually lands. It says nothing about whether the field was focused when the screen opened, and it hides the case where typing would never work. I want to split waiting from acting. First I wait until the screen is a `FeedbackFragment` and some merged compose node in `player` has `SemanticsProperties.Focused` set to true. That needs the `getOrNull` import. Then I type once and call `assertTrue` on the result.

Checking focus through semantics matches what a user sees: the cursor is in the field. The gym player test has the same pattern and needs the same fix. The test should pin down three things: the field gains focus on entry, one typing attempt succeeds, and after submitting, the player is shown again with the success toast.